In the screen where a user names a new assistant, the fields that save the assistant use vague names: the presenter is `saveTask` and the record is a throwaway `agf`. Elsewhere, code is moving to name these objects for the assistant they hold. This screen should follow, so a reader can tell that it stores the newly created assistant. Behaviour must not change.

When the assistant is created, SetNameFragment makes a PlansPresenter in its setup and keeps it in a public field called `saveTask`. It then fills a PlanData named `agf` from the AssistantResponse: id, the chosen name, model, instructions as capabilities, tools and created_at. It runs the presenter's InsertTask with that record before moving on to AIGFChatActivity. Neither name says what the objects are. `saveTask` reads as if it were the task, when it is the presenter that owns InsertTask. `agf` means nothing. BaseFragment and AiChatFragment are being renamed toward assistant terms in the same pass (`chatAssistant`, `chatAssistantLoader`, `currentAssistant`, `assistantLoader`), so this fragment should match. I'll rename the field to `assistantSaver` and the local to `savedAssistant`.

This is a pure rename. I leave PlansPresenter, PlanData and InsertTask untouched because other code probably depends on them. The field mapping stays exactly as it is, including capabilities taken from instructions. `saveTask` is public, so I need to search for any outside use of it before renaming. BaseFragment's fields change at the same time, so I'll also check that nothing in this fragment still reads the old `plans` or `presenter`. No new test is needed. A compile plus the existing create-assistant flow should show that the same record is still inserted and that navigation still happens.